The DP details screen sometimes shows an empty list even when data exists. The background parse can finish before the result handler exists, and that failure is silently swallowed. The list should appear reliably every time the screen opens.

In onCreate, ClientMasterDpDetails builds a worker Thread and calls thread.start() right away. Only after that does it assign the field handler. jsonParsing ends by calling handler.sendEmptyMessage(1), so a fast parse can reach that call while handler is still null. The exception lands in a catch that does nothing useful, so dpListView never gets its adapter. It is a plain ordering race. I could guard with a null check or retry, but that would drop the message or add waiting for no gain. Creating the thread first and starting it only after handler is assigned removes the window entirely. The handler is still built on the main thread, so it stays bound to the main looper.

The same start-before-assign pattern shows up in ClmDeliveryFragment, ClmJobingFragment, ClientMasterSegmentDetails and ClientMasterExtraDetails, so those get the same reordering. The comments that described the race also need updating. A test should make parsing effectively instant and assert the list is populated on every launch.